The dashboard and registration Robolectric tests each keep their own private copies of the same screen-following and text-reading helpers, and those copies have drifted. The registration copy of `follow` doesn't let the opened screen's calls finish. The duplication should go so both suites share one consistent behaviour and new test classes can reuse it.

Right now RegistrationJobsTest has its own private `follow`. It reads the next started activity from the shadow, asserts the class name, and builds the screen with Robolectric, but it never settles. It also has a private `text` that handles both rey EditText and plain TextView. DashboardJobsTest has its own `follow`, which does call `settle()` after setup, plus a `text` that only casts to TextView and a `field` helper for rey EditText. Both classes extend StubServerTestCase, which already holds shared helpers like `click` and `nextScreen`, so that base class is the natural home. I'll move the settling `follow` and the dual-type `text` into it as protected methods. Then both subclasses drop their copies, and RegistrationJobsTest no longer needs its TextView import.

The visible behaviour change for registration is that `follow` now settles. Any registration step that relied on pending calls staying unfinished needs checking. In the dashboard test, `field(...).getText()` becomes `text(...)` and `setText` becomes `type(...)`. Existing tests passing unchanged is the real check.